In the weight-and-reps wheel dialog, the weight row and the reps wheel have no fixed height, so the pickers may not size themselves consistently. They should take a fixed height that matches across both, so the dialog lays out predictably on screen.

In WeightAndRepsWheelDialog, the Row that holds the weight wheel only sets fillMaxWidth, and the reps wheel (range 1..100, cyclic, itemHeight 44.dp) gets no modifier. Its height is therefore left to the wheel's own defaults and whatever the dialog allows. That is probably why the two pickers can come out at different heights, or why a cyclic wheel can expand unpredictably. I'll give both the Row and the reps wheel an explicit height of 132.dp. That equals three 44.dp items, so each shows one centred value with one neighbour above and below.

I could instead change itemHeight or the wheel's internal defaults. But that would affect every other place the wheel is used, so setting the height at the call sites keeps the fix local. The reps wheel needs to accept a modifier parameter, and I should check that it applies it to its root. A UI test should open the dialog and check that the wheels still show values and accept scrolling.